The password-change task labels its two integer inputs as a "cost level" and a "parallelism". That is misleading. They are the PIM that goes with the current password and the PIM that goes with the new password, and each is handed to the native call right after its own password. Anyone reading or calling this task could pass the wrong values. The names should say what the values mean. They should also match the header-restore tasks, which are being moved to PIM naming as well. Behaviour must not change.

Today `ChangePasswordTask` holds two integers, `$costLevel` and `$parallelism`. It passes them to `Vault_ffiKt.changePassword_qx9EMso` in the slots right after `$oldPassword` and `$newPassword`, each followed by `u_2.e`, whose meaning is unclear to me. That layout pairs each integer with one password. It does not read as one shared cost setting plus a thread count. The likely meaning is a PIM for each side of the change. The restore tasks take a single `costLevel` next to a password and are being renamed to `pim`, which supports this reading.

I'll rename the fields and constructor parameters to an old PIM and a new PIM. Their positions in the constructor, in the `h` copy, and in the native call stay exactly where they are. I considered reordering the arguments so the two PIMs sit together, or changing the native signature. Both would silently change what callers pass, and the goal here is only clarity. I'm keeping the constructor order as it is, so the existing call sites should still compile and keep their meaning. I still need to look at whoever builds this task, probably in `VaultHost`. I want to confirm it really supplies the current PIM fourth and the new PIM sixth. If it passes a real parallelism value there, that is a separate bug the rename would only expose.

The `h` method rebuilds the task from its own fields, so it must copy the same fields in the same order as the constructor. A test should check two pairings at the native boundary: the old PIM arrives alongside the old password, and the new PIM alongside the new password. It should also check that a copy made through `h` keeps both values unswapped.